Reading and writing a library's icon shape goes through several unrelated helpers with unclear names, and each place reads the stored "shape" or "s" string its own way. I want one obvious way to turn a stored shape key into a shape and back, used everywhere, so pack import, library JSON and config parsing all agree.

Right now LibraryStore writes a library's shape as shape.value and reads an imported pack's info.shape through ShapeLookup.fromValue. Elsewhere, ConfigJsonCodec reads through ElementKeyTag.parse, and ComposeContentLambda calls a static fromKey on ScoreRules after an odd getClass() null check on IconShape.DEFAULT_SHAPE. Those are four entry points for one mapping, and their names say nothing about shapes. I'd rather the enum own its stored form: IconShape gets a key field ("keep" and "system") plus a static fromKey, and every reader and writer calls that. This beats keeping any one of the existing helpers, which would just spread an unclear name further.

Edge cases: a missing key, null, an empty optString result or any unknown string must all come back as KEEP, and only the exact "system" maps to SYSTEM. KEEP is still never written, so a missing key has to round-trip back to KEEP. A test should check fromKey for null, "", "system", "SYSTEM" and junk, and a write-then-read round trip for both shapes.